The help and assistance screen is out of step with the rest of the connection code. The connection listener interface and the loader now work with the renamed connection data type, but this screen still declares its listener and loader callbacks against the old type, so its overrides no longer match and the screen fails to build. It also still shows an older help fragment, while the contact and help screen now shows the shared assistance fragment. The screen needs to build again against the current connection types and show the same assistance content as the contact screen. Its behaviour must otherwise stay the same.

Right now HelpAssistActivity implements ConnexionCallback and LoaderManager.LoaderCallbacks typed on ConnexionData. Its load step marks the session as loading. It calls initLoader the first time for its loaderId and restartLoader on later loads, so a repeated load runs again instead of reusing the old result. onCreateLoader builds a ConnexionLoader in "MODE"/"DEMO" with a connected flag, which is true when PreferencesStore holds a non-empty value. onLoadFinished ignores the data and opens DashBoardActivity with request code 2. onConnexionResult finishes the screen, even when the data is null. The fragment step puts HelpFragment into contact_et_aide_frame, but only when that frame exists in the layout. Otherwise it commits an empty transaction.

The cause is the rename of the connection data type. ConnexionCallback now declares onConnexionResult and onConnectionUpdate with ConnexionDTO, and every method has a default body. A Kotlin override that takes ConnexionData therefore overrides nothing, and the compiler rejects it. ConnexionLoader probably produces ConnexionDTO now too, and I still need to check that. If it does, the LoaderCallbacks type argument, the getLoader lookup, onCreateLoader, onLoadFinished and onLoaderReset all have to move to the same type. A typealias from the old name to the new one would compile with fewer edits. I'd rather not do that, because the project would then carry two names for one type, and other screens like ContactAideActivity already use the new name directly.

For the fragment, ContactAideActivity now places AssistFragment in the same contact_et_aide_frame. I'll do the same here so both entry points show one assistance screen. I still need to check whether HelpFragment is used anywhere else before anyone treats it as dead. The existing edge cases stay the same. A layout without the frame still commits an empty transaction. A null result still closes the screen. Any finished load, whatever its data, still goes to the dashboard with request code 2. The loading flag and the init-or-restart choice are untouched. I'm not using any of the new default callbacks here, such as onDisconnected or onReconnected, so this screen keeps no ConnectionManager registration.

A test should check four things. onLoadFinished launches DashBoardActivity with request code 2 whatever the ConnexionDTO contains. onConnexionResult with null finishes the activity. When the layout has contact_et_aide_frame, the fragment placed there is an AssistFragment. A second load goes through restartLoader rather than handing back the cached result. A build check that the activity compiles against the current ConnexionCallback covers the main reason for the change.